In the Eclipse-backed physical resource classes, the error logging in EclipseCopyManager's move and similar catch blocks passes bare numeric literals like 4 as the log severity. Readers cannot tell what the number means. The code should state intent with the standard Eclipse names so it stays readable and correct.

When the workspace move in EclipseCopyManager.move fails with a CoreException, the code logs through LogUtil.log with a severity of 4. In Eclipse's IStatus that value is ERROR, so the behaviour is right, but the literal hides it. The same pattern recurs across ZFile, ZFolder and ZProject in their delete, rename, create, refresh, touch and getParent paths. ZFolder also uses raw refresh depths 1 and 0 where IResource.DEPTH_ONE and DEPTH_ZERO exist. PBResourceUtils calls getSystems(1), and PhysicalSystemRegistryFactory.LOCAL names that argument.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR rather than defining a local constant. That keeps the meaning tied to the Eclipse API that LogUtil's severity probably mirrors. The compiled value is identical, so logging output should not change, and no new test is required beyond confirming that the build compiles. The message strings, plugin id and NON-NLS markers stay as they are.